When the task reward screen refreshes the user info, a task profile that the server actually returns is thrown away. Only an empty profile, sent when the server has none, gets broadcast and stored. The real profile should be published and saved so that listeners and the cached user state show current task progress.

In TaskRewardActivity's onSuccess callback for the user-info request, the code returns early if the activity is finishing. It then checks response.body().data.getTask_profile(). When that is null, it posts a new TaskProfileBean on EventBus and stores a second new empty bean through TxUserControl.getInstance().setTaskProfile. When the server does return a profile, nothing happens at all. So subscribers and the stored state keep stale data just when fresh data has arrived. The comment even describes this as deliberate, which looks like an oversight.

I'll add an else branch that posts the returned profile and passes it to setTaskProfile, mirroring the null path. I'll also rewrite the comment. I'm keeping the empty-bean fallback for null so that subscribers always receive a non-null TaskProfileBean. The code doesn't guard a null body or data. Whether that can happen probably needs a look, but it's outside this fix. A test should confirm that a non-null profile is both posted and stored, and that a null profile still yields an empty bean.